The profile-management commands, including the one that sets the current profile's user name, return and chain results through a reactive type whose name is unclear (d_2). It should use the standard RxJava Observable, so signatures are readable and match the rest of the plugin.

SetCurrentProfileNameCommand's runAsPromise currently declares a return type of d_2<ActionResult>, imported from k.d_2. It builds a CommandRequest for the exposed CurrentProfileSetUserPreferencesCommand, puts the name into a Bundle, and hands it to the plugin context. The body needs no change. The signature is the problem, because the overridden method in BaseCommand and the return type of runCommand are probably moving to rx.Observable together. I swap the import for rx.Observable and change the return type so the override still compiles.

This is a mechanical rename across the plugin. The sibling commands need the same treatment: GetCurrentIdProfilesCommand, GetCurrentProfileNameCommand, GetAllIdProfilesCommand, CurrentProfileExitCommand and SwitchProfilesCommand. Where they chain, the old operators map to map, flatMap, concat, just and the io scheduler. This file only passes the result through, so behaviour should stay the same. A test should check that runAsPromise emits the delegated command's ActionResult.